In the special-offers loader, the lists that collect single products and package products carry the names newTryDataAll and likeYouDataAll. These names have nothing to do with what the lists hold. They mislead anyone reading or changing the sorting logic. The lists should be named for singles and packages, with behaviour unchanged.

Right now the query results are walked once. Each product first goes through updateUserInterestList. If isSingle() is true it goes into newTryDataAll. Otherwise, if isPackage() is true, it goes into likeYouDataAll. Those two lists are then passed to setSingles and setPackageds. The names are probably left over from other list-building code. They read as "new to try" and "like you", which is not what this block sorts, and that makes it easy to pass the wrong list to a setter. I want to rename the local variables to singles and packages so that each name matches the setter it feeds.

This is a pure rename, so I leave the branch order as it is. A product reporting both kinds still lands in singles, and one reporting neither is still dropped, as the existing comment says. I also leave the setPackageds spelling alone, because changing it would reach into the model class. A test should confirm that singles and packages come out exactly as before for mixed, both-kind and neither-kind products, and that banners are still attached when the join is empty.